The generated profile classes in fit.profile do not share one base type. Some, like Glucose, extend FitMessage, and others extend ProfileMessage. Code that handles decoded messages therefore has to deal with two parallel hierarchies. Every profile message should sit on one common base so callers can treat them the same way.

Right now Glucose extends FitMessage. It holds a static FitMessage definition for message 62 with timestamp, concentration and pad fields, and its constructor wraps a FitMessage. Classes such as DebugState, InertialEvent and BatProfile do the same job but are built on ProfileMessage, keep their definition in a field named mesg, and use a different brace style. Because two base types exist, anything that works on decoded messages has to accept either one. I'm moving all of them onto a single base class, Message3, rather than picking one of the two existing ones, so neither hierarchy's quirks get carried forward as the default.

For Glucose this means changing three places: the superclass, the type of the static definition along with its constructor call, and the constructor parameter. The field definitions stay exactly as they are. The other profile classes need the same edit, and so does anything that builds or casts to FitMessage or ProfileMessage, which still needs a look. A test should check that decoding a glucose record still yields concentration in mg/dL with scale 1 and offset 0.